The job id allocator in MultiAdapter calls WorkDatabase through one-letter methods (c, j, n, q, h, f). It is impossible to tell which call opens, commits or closes the transaction, or which one reads or writes the "next_job_scheduler_id" preference. I want these calls to use WorkDatabase's and its preference DAO's descriptive methods, so the code can be read and checked. The id allocation behavior must stay the same.

Inside a block synchronized on MultiAdapter.class, the method casts target to WorkDatabase and opens a transaction. It reads "next_job_scheduler_id" as a Long, treating null as 0. It stores currentId + 1, or 0 when currentId is Integer.MAX_VALUE, then marks the transaction successful and ends it in a finally block. After that, it returns currentId if it lies in 0..maxId. Otherwise it writes 1 to the preference. None of that is the problem. The problem is that every database call is a one-letter name, so nothing shows that c/h/f are begin, successful and end, or that j().n and j().q read and insert the preference. I am replacing them with beginTransaction, setTransactionSuccessful, endTransaction, preferenceDao().getLongValue and preferenceDao().insertPreference. SettingPref already extends androidx.work's Preference, so insertPreference taking it probably fits.

I am keeping the logic, the finally pairing and the reset path exactly as they are. Changing semantics in the same step would hide behavioral changes inside a rename. I still need to confirm that the WorkDatabase and PreferenceDao in use expose these exact method names. A test should pin down the current behavior: with no stored value the first id is 0 and 1 is stored. Consecutive calls increment. A stored Integer.MAX_VALUE stores 0 next when maxId is also Integer.MAX_VALUE. A stored value above maxId returns 0 and leaves 1 in the preference.